The bank details screen checks its required fields with a different emptiness helper than the rest of the app, which is moving all such checks onto one shared check. Bring this screen in line so that empty input is judged the same way everywhere.

Today the save handler in BankActivity checks et_name, et_bank_name and et_number in that order with EmptyUtils.isEmpty. The first empty one shows its toast (settled_065, settled_067 or settled_069) and returns. Save stays clickable when dimmed, so this check is what actually blocks incomplete input. Other screens, such as RefundMethodActivity, SearchResultActivity and TakeOutSureOrderActivity, are switching to EmptyUtils.isEmpty2, so this screen should use the same call. I keep the order, the first-empty-only behaviour and the toast strings exactly as they are, and change only the call.

I don't add trimming here, even though RefundMethodActivity trims its input. That would be a separate behaviour change. I still need to check what isEmpty2 does beyond isEmpty, for example with whitespace-only text, since that decides whether this screen starts rejecting input it used to accept. Tests should confirm that each empty field produces its own toast, that fields are checked in order, and that a fully filled form gets past all three checks.